Several image-loading spots, including the photo binding in MinePhotoAdapter, import Glide's CenterCrop and RoundedCorners (and in one place CircleCrop) under unclear aliases such as OooOo00_2 and o00000_2. Readers can't tell what transformation is applied without checking the imports. The imports and call sites should use the real Glide class names, with no change in behavior.

In MinePhotoAdapter, bindPhoto loads data.path into binding.ivSelect with transform(OooOo00_2(), o00000_2(SizeUtils.dp2px(6f))). Those names are just import aliases for CenterCrop and RoundedCorners. The aliasing adds nothing, and it hides that the image is center-cropped and then given 6dp rounded corners. I'll drop the `as` clauses and write CenterCrop() and RoundedCorners(...) directly. The alternative of keeping aliases but choosing readable ones would still leave a needless layer of indirection. The transformation order and the radius argument stay exactly the same, so the rendered output does not change.

The same alias pair appears in other adapters, views, an activity and the image extension helpers, and one helper also aliases CircleCrop. That helper has a comment naming the alias, which should now name CircleCrop. All of these need the same edit, or leftover references will fail to compile once the aliases are gone. I should also check that none of these files already defines or imports something called CenterCrop or RoundedCorners that would clash. There is no new behavior to test, so a clean build across all touched files is the check that matters.